The Robolectric tests share their looper-polling helpers by reaching into one another. BusinessKYCActivityTest, UserDetailActivityTest and DeliveryAddressActivityTest call BillingAddressActivityTest.await, and ReturnActivityTest calls ReturnSelectionTest.await. WishlistActivityTest and CategoryFilterActivityTest each keep their own private copy of an idle loop that sleeps and advances the main looper. A test class should not depend on an unrelated screen's test to get a generic wait, and the copies can drift apart. The wait and idle helpers should live in one neutral place that every test uses the same way.

Today the wait helper used across the profile tests lives as a static method on BillingAddressActivityTest. BusinessKYCActivityTest, UserDetailActivityTest and DeliveryAddressActivityTest call it by qualifying that class name. The return-order tests do the same with ReturnSelectionTest.await. Each call takes a condition, given as a lambda or a method reference such as activity::isFinishing, and polls until it holds. Separately, WishlistActivityTest has a no-argument idle(). It loops ten times, each time sleeping 50 ms and then running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). CategoryFilterActivityTest has idle(int times) with the same body, but the caller picks the count.

These helpers are not tied to any screen. They just give background threads time to run and drain the main looper. Keeping them on particular test classes couples unrelated tests together. Renaming or deleting BillingAddressActivityTest would break three other files, and two similar idle loops already exist side by side. I want one home for them, a MainLooper class in the mivarex.com.robin package. Callers can statically import MainLooper.await and MainLooper.idle, so each call site reads as plain await(...) or idle(...).

I could instead pick one of the existing test classes as the canonical owner and point everyone at it, since the code already leans that way. That keeps the odd dependency of one screen's test on another's, so a dedicated utility class is cleaner. A base test class is another option, but several of these classes probably already carry their own runner and config annotations, and static imports touch less.

The idle helper needs care, because the two copies differ: one has a fixed ten iterations, the other takes a count. MainLooper has to offer both shapes, a no-argument idle() and idle(int times), or the category callers have to change. The simplest path is an overload where the no-argument form does ten rounds, so neither caller's behaviour moves. The await in MainLooper should keep whatever timeout and polling step BillingAddressActivityTest.await and ReturnSelectionTest.await use now. I need to check that those two are actually the same before merging them. If they differ, I keep the more patient of the two so slower tests don't start timing out. The await must accept a condition that can throw, since BusinessKYCActivityTest's reopen loop builds an activity inside the lambda.

Once the helpers move, the imports each file no longer needs go too. WishlistActivityTest drops Looper, Duration and shadowOf. CategoryFilterActivityTest drops its own idle(int), but it may still use Looper or Duration elsewhere, so I check before removing those imports. DeliveryAddressActivityTest loses the now-unused assertTrue import. I also have to find every other caller of the old statics, in BillingAddressActivityTest, ReturnSelectionTest and any further tests, and switch them over. Then I delete the old copies so there is only one definition left.

No production code changes, so the existing tests are the check. Every test that used await or idle should pass unchanged, covering the KYC round-trip, the delivery address flow, the return summary and the wishlist and category lists. That shows the shared helpers keep the old timing. A test that still compiles against BillingAddressActivityTest.await would mean the move is incomplete.